ControlBarAction still types its `colors` field and its constructor parameter as `Modifier2`. The player UI is moving to `ui.Modifier`, so callers that hold a `Modifier` cannot build this action without converting. The action should accept and store the same `Modifier` type the rest of the player code uses.

Right now ControlBarAction imports `ui.Modifier2`. It declares the public final `colors` field as `Modifier2`, and the constructor takes a `Modifier2 colors` argument next to the `Channel` modifier, the enabled flag, the `LogoBackground` state, the two `Function0` callbacks and the int flags. This is the only place in the class that ties it to the older type. I'm changing the import, the field and the constructor parameter to `ui.Modifier` together, so the class stays internally consistent. I'm not adding an overload or keeping both types: a second constructor would just keep `Modifier2` in use.

Nearby code is also changing its parameter types, for example the text style and composer arguments passed in LogoRowContent. Every call site that builds ControlBarAction and any code that reads `colors` still needs checking so that it passes and expects a `Modifier`. The invoke body may also hand `colors` to something that expects `Modifier2`, and that probably needs a look too. A test should build the action with a `Modifier` and confirm that `colors` comes back as the same instance.